The editor test helper that opens the editor through the gallery installs its own fake media store inside itself and never hands it back. A new test for the share screen needs to reach the editor the same way a user would: pick a picture, place stickers, press done. It then needs to inspect what the save writes into the media store. Today such a test cannot get at the store the helper used. The helper should let a caller supply the store and keep a reference to it. The existing editor tests should behave exactly as before.

Right now `openEditor(Bitmap)` calls `FakeMediaStore.install().add(picture)` and then opens the gallery. It clicks the first grid item and returns the editor once face detection has finished. The store is created and discarded inside the helper. For the editor tests that is fine, because they never look at the media store. The share test is different. It has to clear the rows left over from setup and then check that saving the finished picture adds exactly one row with the expected relative path, a `.jpg` display name and `IS_PENDING` at 0. For that it needs the same store instance that the gallery and the save code are using.

I could re-fetch the store some other way, but that depends on how `FakeMediaStore` tracks its installed instance, and I would have to check that first. Having the helper return a pair of values would be clumsy. The simplest change is for `openEditor` to take the `FakeMediaStore` as its first parameter and only call `store.add(picture)` on it. The caller then decides when to install the store and keeps the reference. In the share test that looks like `FakeMediaStore store = FakeMediaStore.install()`, followed by `openEditor(store, ...)`.

The four existing editor tests become `openEditor(FakeMediaStore.install(), ...)`. That keeps their order unchanged: install, add the picture, open the gallery. Their assertions stay as they are. The face test still sets the `Constants.INDEX_*` values before it opens the editor. The helper stays package-private and static, so the share test in the same package can call it directly. What the new test has to pin down is that the picture saved from the share screen lands in the caller's store, while the progress view is visible during the save and gone afterwards.